The payee screens can't load or delete recipients. The ViewModels reference a recipient repository that doesn't exist, and there is no way to fetch a driver's vehicles, list a vehicle's payees or delete a payee. These operations need to work through the existing backend request path.

Today WaybillRepository only exposes the generic fetch and request wrappers around requestApi. SetPayeeViewModel imports RecipientRepository and assigns it to recipientRepository, but nothing by that name exists. The payee list flow also needs calls for the vehicle list, the payees of one vehicle, and deletion. Rather than build a separate object, I'll add getCarList, getRecipientList and deleteRecipient to WaybillRepository and alias RecipientRepository to it. Each call goes through requestApi, so errors are handled the same way everywhere. The service comes from DefaultLazyHolder.lazyDefault through a getter, so it is only resolved on use. Its getRecipientCarList, getRecipientList and deleteRecipient methods probably still need checking for the right Response<BaseResponse<...>> types.

Results stay as untyped maps, since PayeeListViewModel already builds its models from map entries. Alongside this, the ViewModel moves to plain StateFlow, SharedFlow and launch. DictionaryLookup also needs lookup and findVcode, and App needs an appContext property. A test should check that deleteRecipient passes the id unchanged and returns ApiResult<Unit>.